The worker helpers that feed values into RxUtils observables each take a different emitter type: reactive.Emitter, emitter.Emitter, stream.Emitter, ValueObserver, DataSubscriber. These should all take the standard rx.Subscriber, so call sites match what the observable actually hands them and the code stays consistent.

In this presenter, fetchCardInfo takes a reactive.Emitter. It calls TransCardInfoManager.getInstance().refreshFromService() inside a try, and per its doc comment it emits one null item. That helper probably backs an RxUtils observable, which hands its callback the subscriber it creates. The other helpers around the codebase each declare a different wrapper type (Emitter from several packages, ValueObserver, DataSubscriber), so the callers and the callees disagree about what they pass. I am settling on rx.Subscriber everywhere. It is what the rx pipeline produces, and it lets the lambdas pass the subscriber straight through without a separate adapter for each type.

Here I only swap the import and the parameter type. The body keeps its current logic: one emission from the try, onError only for exceptions that refreshFromService lets through. Some call sites elsewhere move from RxUtils.create to RxUtils.createObservable, and I still need to check that the caller of fetchCardInfo uses the right factory. A test should check that fetchCardInfo emits exactly one null and then completes, and that a thrown exception reaches onError.